The card list presenter, like much of our networking code, talks to the mapi data service through one-letter names: the request and response types are `g` and `h`, and the response body and nested objects are read with calls like `l()` and `k("data")`. Nobody can tell what these do without checking the library. The same letter also means different things in different places. We want this presenter, and the other callers of the same API, to use readable names for these types and accessors, so the code can be read and reviewed. What each request sends and what the view receives must not change.

CardListPresenter makes three requests through RequestManager.requestWithParams: getquerytype in loadTypes, querylist in the list loader, and querydetail in loadDetail. Each passes an anonymous ResponseCallback typed on `g` and `h`. Each onSuccess casts `response.l()` to DPObject. loadTypes hands that object to view.loadTypeSuccess. The list loader hands it to view.loadSuccess. loadDetail first pulls the nested object with `dpObject.k("data")` and passes only that to loadSuccess. Every hand-off checks that view is not null first. The names tell a reader nothing, and the letters clash. In PermissionManager and ShopListManager, `l` on a DPObject returns an array (`response.l("data")`), while `l()` on a response returns the result body. Anyone reading these call sites has to remember which `l` is which.

The fix is to move to the descriptive surface the library offers. The types become MapiRequest and MapiResponse. The body is read with result() and a nested object with getObject. Elsewhere, arrays are read with getArray and fields with getInt, getString and getBoolean. I could instead wrap the response in a small helper of our own that hides the letters. But that adds a layer every caller must learn, and it leaves the confusing names in the imports. Using the library's own names directly is the smaller step. It also keeps RequestManager and ResponseCallback as they are.

This is a rename, so behaviour has to stay exactly the same. The endpoints and parameter maps stay as they are: queryType and start for the list, cardID for the detail. The null check on view stays. loadDetail must still pass only the "data" entry through the same loadSuccess that the list loader uses. The other callers of these types change together with this file: PermissionManager, ShopListManager, UpdateChecker's parseUpdateInfo, and ItemDetailPresenter, which uses the data-service request and response types rather than the mapi ones. Any caller that still imports the old single-letter types probably stops compiling once they are gone, so I need to search the project for any I have missed.

A test should stub RequestManager to return a known DPObject and check three things. loadTypes passes the whole object to loadTypeSuccess. The list loader passes the whole object to loadSuccess. loadDetail passes only the object under "data" to loadSuccess. A fourth case sets view to null and checks that no view method is called. In the other callers, it is worth checking that string, int and boolean fields still come through typed as before.